This class is hard to read and review. Parameters and locals carry placeholder names like i, i2, str, obj and th, and the logic compares against bare numbers for dialog buttons, the menu feature id, toast duration and billing response codes. One comment on obtainCollectionInfo also spells out the argument mapping in terms of those placeholder names. I want the class readable on its own, with meaningful names and the framework's named constants instead of magic numbers, and with comments matching the code. Behaviour must stay exactly as it is.

MultiTypeHandler switches on kind and casts target to whatever owner object that kind uses. It works, but nearly every parameter is named by position. onClick takes an int i and compares it to -1 and -2, with a javadoc explaining which is which. onUpdate compares the billing response code to 0 and 1 and relies on comments to say what those mean. openMenuCallback passes 108 to onMenuOpened, the font panel toast passes 1 as its duration, and showNegativeButton calls getButton(-2). A reader has to know the Android values by heart to follow any of it.

I plan a pure rename and constant substitution. Parameters get the names their interfaces imply: which for the dialog button, position and item for onItemClick, allMenusAreClosing for onCloseMenu, key for the cache key, projection and selectionArgs for query, resourceId, assetPath, descriptor and result elsewhere. Locals follow what they hold: owner, holder and client for the cast target, who for the fragment id, responseCode, requests for hits plus misses, and nextMinLength, minLength and mergedNextMinLength in pushRope. The numbers become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, Toast.LENGTH_LONG and BillingClient.BillingResponseCode.OK and USER_CANCELED. Each of these is a compile-time constant whose value I expect to equal the literal it replaces: -1, -2, 108, 1, 0 and 1. I should confirm that against the library versions in use before relying on it.

I considered wrapping the kind switch in named constants or splitting the class by kind. That would be the larger cleanup the code hints at, but it touches construction sites in other files and turns a behaviour-neutral change into a structural one. I keep this to names and constants inside the one file. With named button constants the onClick javadoc adds nothing, so I drop it. The obtainCollectionInfo comment describes the mapping through i, i2, i3 and z. With rowCount, columnCount, selectionMode and hierarchical as names, the comment only needs to say that CollectionInfo.obtain takes hierarchical before selection mode. The call keeps passing selectionMode last, as before.

I have to watch scoping. In saveStreamToCache both catch clauses become error. The inner catch sits inside the outer try block and the outer catch's parameter is scoped only to its own block, so they do not clash. The constructors' kind parameter shadows the field, but the assignment goes through this.kind, so that is fine. In onClick the local copy of BaseFragmentActivity.stateFlag becomes stateFlag. It is a local and the static is qualified by its class, so nothing is shadowed in a way that changes meaning. The comments in onUpdate and query also need updating so they use the new names and constants rather than codes 0 and 1 or strArr2.

Nothing outside this file needs to change. Renamed parameters do not affect callers, and every signature keeps its types and order. The fully qualified constant references need no new imports. DialogInterface is already used as a type here, so it is presumably imported already.

A test should confirm behaviour is unchanged. buildCacheFileName should still produce lottie_cache_ plus the key stripped of non-word characters plus the extension, honouring temp. onClick for kind 8 and the default should act on the positive and negative buttons, kind 20 only on the positive, and all should ignore other values. onUpdate should still report an empty message only for a cancelled restore and an error otherwise. The LruCache description should still report hitRate 0 when there have been no requests.